When the ads endpoint returns a response whose data has no ad item list, the fetch receiver breaks while logging the list size. The cached ads table should then end up empty, the same as for an empty list or a missing body, and nothing should crash.

Right now onResponse checks that response.body() and getResponseData() are non-null, and then calls getAdItemsList().size() for the log. A response where the data object is present but the list is null makes that call throw a NullPointerException. The comment promises that a missing body or an empty list leaves the table empty, but a missing list hits this exception before reaching that path. Whether the surrounding try catches the failure and what the catch does probably needs a look, because the table may not get cleared.

I'm adding a null check on getAdItemsList() to the same guard condition. That way a null list falls through to whatever branch already handles a missing body, and I'm not adding a separate case. I'll also update the comment to mention a missing list. I should confirm that the else path really clears the table. A test should feed in a response with data but a null list and assert that there is no crash and the table ends up empty. It should also cover the empty-list and populated-list cases.